The test base class builds every service endpoint address and every error printout with chains like new StringBuffer().append(...).append(...).toString(). This is verbose and hard to scan, and it uses a synchronized buffer for simple one-shot concatenation. The same pattern appears elsewhere in the codebase, and it is being cleaned up there too. I want this class to read plainly. It should still produce exactly the same endpoint addresses and the same printed output, so the tests behave as before. This is a readability cleanup and should carry no behavioural change.

In its setup, this class builds one endpoint address per service: AuthMgr, UserMgr, GroupMgr, SelfService, UserService, ProvisioningService and DelegatedAdministrationService. Each one appends a fixed path segment such as "/AuthMgr" to the endpoint through a fresh StringBuffer, then calls toString. The result is handed to the matching locator's set...EndpointAddress method before its getter runs. printErrors does the same thing for its three output lines: "methodName: ", "Error code: " and "Error message: ", each followed by a value.

Nothing here is broken. The problem is noise. Each StringBuffer chain is a single expression with no loop and no reuse, so the buffer buys nothing. The plain + operator says the same thing in a fraction of the text, and the compiler turns it into equivalent builder code anyway. Other classes are getting the same treatment, including ExternalCNFactory's cn building and RegisterValidator's log lines. Doing this file as well keeps the style consistent.

I am choosing + over the other options the code might suggest. One option is a single StringBuilder kept across all seven addresses, but each address is independent and reassigned, so a shared builder would need resetting and would read worse. Another is a helper that takes the service name. That would shorten things a little, but it adds a named function for a test base class where the inline form is already one line. String.format would also work, but it is heavier than the job needs. Plain concatenation keeps each address right next to the locator it configures.

The edge cases are about null and type conversion, and + matches StringBuffer.append on both. If endpoint is null, append(Object) writes "null", and so does string concatenation, so a missing property still yields "null/AuthMgr" exactly as before. The same holds for getErrorMessage in printErrors. getErrorCode probably returns a wrapper or a primitive. In either case append and + go through the same String.valueOf conversion, so the printed text does not change. The leading operand in every expression is a String, either endpoint or a literal, so none of these expressions can fall into numeric addition. The null check on the errors array and the loop over it stay as they are.

Nothing else in this class depends on how the strings are built. The locators only see the finished address, and the comment about setting the address before calling the getter still applies unchanged. The intermediate variable endpointAddress can stay, since it is still reassigned before each locator. The sibling classes are being converted in the same pass. SearchUserHandler is also losing some redundant array casts on toArray, which fits the same tidying theme but does not touch this file.

The tests that extend this class already exercise it, because every service stub comes from these addresses. If any address changed, calls would go to the wrong path and fail. So the existing suite passing against the same endpoint is the main check. A focused check could pin that, for a known endpoint value, each locator ends up with the endpoint followed by exactly its service segment with a single slash. It could also confirm that printErrors emits the same three label formats and prints only the method name when given null.